Several response beans repeat the same envelope of ok, message and res fields with identical getters. The shared envelope type in the mine bean package already provides these, so each copy has to be kept in sync separately. The reply classes should reuse the shared envelope and drop the duplicates, and callers' isOk, getMessage and getRes should keep working.

HttpResult_1 declares its own boolean ok, String message and List<ResBean> res, with isOk, getMessage and getRes. That is the same envelope shape the generic HttpResult in the mine bean package probably describes. I'll make HttpResult_1 extend HttpResult with a type argument of List<HttpResult_1.ResBean> and keep only the nested ResBean (id, createDate). HttpResult_2 gets the same treatment with its single ResBean. I prefer inheritance over a wrapper field because JSON parsing into these classes, probably via Gson, has to see the same flat ok, message and res keys described in the class comments.

Before committing, I still need to check that HttpResult's field names and accessor names match exactly. Every caller of getRes() must still receive a List<ResBean>, which depends on the generic being resolved correctly through the subclass. A parse test on a sample queryMeasureAlarm reply should confirm ok, message and each ResBean's id and createDate come through, and that an empty res list is handled.